The player library is being moved to a newer ExoPlayer release, and our DASH manifest parser, which extends the library's DashManifestParser, no longer matches it. The parser must work again with the new release and keep every behaviour it has today: the prescanned base URL, merging of video adaptation sets, the 30-second default presentation delay, falling back to the AdaptationSet's audio sampling rate and codecs, and reading ContentProtection data. It should also stop discarding things the library now reads from a Period, such as event streams and the asset identifier, so that live and multi-period streams behave as the library expects.

The parser overrides several protected methods of DashManifestParser and rebuilds a DashManifest after parsing. In the new release almost every one of these has a different signature. The constructor no longer takes a content id. The manifest's fields now end in Ms, such as availabilityStartTimeMs and suggestedPresentationDelayMs, and the DashManifest constructor also takes publishTimeMs, programInformation and serviceDescription. parsePeriod, parseAdaptationSet, parseSegmentList and parseSegmentTemplate each take availability-time offsets, the period start as a unix time and the time-shift buffer depth. buildFormat takes role descriptors instead of selection flags, plus the essential and supplemental properties. parseContentProtection returns a pair of scheme type and SchemeData, and AdaptationSet has a six-argument constructor with no role, viewpoint, rating or inband event stream lists.

My plan is to follow the library's own shape rather than hold on to the old one. For parsePeriod I work out periodStartUnixTimeMs the way the base class does: TIME_UNSET when availabilityStartTimeMs is unset, otherwise that value plus startMs. I read the availability offset from the BaseURL element, but only when our own first BaseURL is taken, so the prescan override still wins. I read a separate offset from each Period-level SegmentList or SegmentTemplate and pass both into the AdaptationSet and segment calls, so timing for low-latency live streams stays right. SegmentTemplate gets an empty supplemental property list at Period level. The SegmentBase branch keeps its two-argument call.

I also take EventStream and AssetIdentifier into buildPeriod instead of letting them go. Any other tag goes through maybeSkipTag, as the base class does, so its children are not seen by our loop.

Keeping the constructor argument as contentId avoids touching callers, even though the base class now ignores it. I note that in a comment rather than remove it. The buildFormat override just forwards the new lists and still fills in -1 sampling rates and null codecs from the values stored for the AdaptationSet. The current parseContentProtection has no scheme type to report, so it returns a null first element alongside the data it already builds. That loses nothing compared with today, but the base class may then lack a scheme type for the DRM init data. That still needs a look.

The merge of two video AdaptationSets loses the role, viewpoint, rating and inband event lists, because AdaptationSet no longer holds them. It still joins representations, accessibility descriptors, essential properties and supplemental properties. Whether roles matter for our track selection is worth checking elsewhere. The rebuilt manifest keeps the rule of using suggestedPresentationDelayMs when set and 30000 otherwise, and it passes the new fields through unchanged. Other code that read suggestedPresentationDelay or sent ExoPlayerMessage also has to move, and PlayerController is already being updated for that.

Tests should cover these cases:
- a manifest without suggestedPresentationDelay yields 30000, and one with it keeps its value;
- a prescanned base URL is not replaced by a Period BaseURL;
- two video AdaptationSets merge into one with all representations;
- an AdaptationSet-level audioSamplingRate and codecs reach Formats that lack them;
- cenc:pssh and mspr:pro data still come out, and an unsupported scheme still yields no data;
- EventStream elements appear on the Period;
- an unknown element with nested children does not break Period parsing;
- a live manifest with availabilityStartTime produces segment timing consistent with the period start.